On the master list screen, picking an option in the category, sort or filter sheet, or submitting a search, has no visible effect. The sort label stays the same, the category label does not change, and the list is not reloaded with the new criteria. For example, choosing 价格从低到高 should put the cheaper master first, and filtering by 男 should leave only the male masters. The screen needs to apply whatever the sheets and search hand back, refresh its labels and re-query the list.

Today the activity's setup reads its starting state, including `sort`, and calls `updateSortUI(sort)` once. After that it has no path by which a choice made in a sheet or on the search screen gets back to the activity. The sheets publish their result as a `MasterRefreshEvent` carrying a Bundle, and the activity never subscribes to it. So `keyword`, `serviceOptionId`, `sort`, `sex` and `shushu` keep their initial values, and `requestMasterList()` never runs again with new criteria.

I'll subscribe through `LiveEventBus` with `observe(this, …)`. That ties the subscription to the activity's lifecycle, so no manual unregister is needed and nothing is delivered after the activity is destroyed. The alternative would be one callback per dialog, but that would duplicate the wiring across four sources. The key design point is that each sender sets only part of the Bundle. The sort sheet presumably sends only "sort", and the filter sheet sends "sex" and "shushu". I therefore read every key with the current field as its default, so a missing key keeps the existing value and does not reset it to 0 or null. After merging, I refresh the keyword and sort labels. For the category label I search `serviceOptionList` for the matching `getServiceOptionId()` and stop at the first hit. If the list is empty or has no match, the label is simply left alone. Then I re-request the list.

A test should open the list, wait for 江老师 to appear first, and tap `rlPriceAscend` in the sort dialog. It should then check that `tvSort` reads 价格从低到高 and that 林老师 leads. Next it should choose `tvMale` in the filter dialog and check that only 林老师 remains.